When a multiplayer message arrives, it is decompressed and written to a numbered file, and the game is told that file's path. The game has no way to get the message bytes straight from the plugin. It has to read them back from disk. Games should be able to pull received messages from the plugin in arrival order, one at a time, and get nothing back once all have been taken.

Today the message-received handler in PlayGameServicesImpl decompresses the payload and passes the result directly to write(), using mpMessagesDataPath plus an incrementing fileCounter. After that the bytes are gone. Only the file path reaches callbacks.onReceivedMessage, and only when there is a current activity. I plan to keep the decompressed array in a local variable. I will append it to a receivedMessages queue and then write it out as before, so the file path and the callback stay exactly as they are. I am keeping the file write, not replacing it, because existing games depend on the path callback. The queue sits alongside the file. The static PlayGameServicesGlu.GetReceivedMessage will poll that queue and return null when it is empty. I still need to check how the queue is created and whether it is reached from more than one thread. If it is, a concurrent queue is probably the right choice.

The existing multiplayer test already sends two messages and checks both the file contents and the callback events. I will extend it so that, after those checks, it drains the queue. The test should expect "move 3 4" first and then "move 5 6", which pins FIFO order. A third call should return null, which shows the queue ends cleanly and does not replay messages.